The table managers handed out by the default factory wrap MySQL and KSQL managers for versioning, but they never get a place to keep table versions when no shared host is set up. In a standalone process, such as the PostgreSQL integration tests that create prototype and sharding tables and expect change notifications, versioning then has nothing to work with. Versions should be tracked within the process by default.

The factory caches one manager per database type in computeIfAbsent. For mysql, and for other types when KSQL is enabled, it wraps the concrete manager in a VersionedTableManager and does nothing else. The wrapper is probably meant to get a table version updator from outside, but none is set in the default path. So with no node-sharing host, creating sharding tables and telling the change notifier which version a table has probably has nothing to record versions in. The new TableManagerTest expects createShardingTable to notify and existTable and getShardingTable to see the new table, which depends on that.

I will put the wrapping in one private static helper, versioned, so both branches build the manager the same way. It wraps the manager and sets a LocalMemoryTableVersionUpdator, which keeps versions in this process. I am not adding a remote updator here because no host is available to share versions between nodes. A later setter can still replace it if something else sets one. The unsupported-type exception stays inside computeIfAbsent, so nothing is cached for that type and later calls try again. A test should create the prototype and a sharding table through XDBConfig.getTableManager() and check that the notifier receives the sharding table name.